Shops and other buildings cannot be counted by category and grade the way rides are, and the server's build time and skip-wait price have nowhere to be stored on a building. Every building kind should carry these values, plus a scaffolding worker count. Path tiles should also know where each building's entrance bits go.

Right now the common building base class only holds purchase state, cooldown and a few counters. getType returns 0 and getLevel returns -1. Category and grade live only on the ride definition, Group, so quests can count rides but not shops. PartManager is about to copy buildTimeInSeconds and profiteeringSkipCost from the server's building state into rooms, fixtures and walls, and ScaffoldCrew reads durationSeconds. Those values need a home that every building kind inherits. So I am moving category and grade up into the base class, dropping them from Group, and adding durationSeconds, skipCost and workerCount there. workerCount defaults to 1 so a scaffold always has at least one worker. Buildings the server never describes keep 0 for duration and skip cost.

For entrance bits, rides use bits 4–7 of a path tile's request and shops use bits 8–11. Handyman.checkTile probably branches on type for this today. A virtual getShift is cleaner: the base returns 8 and Group overrides it to return 4. Tests should check that a Group reports shift 4 and a plain building reports 8. They should also check that PartManager's copies land on each building kind, and that quests counting shops by category and grade now match.